The loader class that sets up synchrony.metrics.impl is cluttered with casts that the Java compiler does not need. These include a cast to Callable when starting the namespace-setup transaction, a cast on the argument to equals, and a Var cast on every var before setMeta and bindRoot. It also imports Callable only to support that one cast. This adds noise and likely redundant-cast and unused-import warnings. The file should read as plainly as the other namespace loaders being tidied the same way, with loading behaviour exactly as it is now.

Inside load, the code switches into the namespace and runs the loading function. It then starts impl$fn__23926 in a LockingTransaction unless nsSymbol equals clojureCoreSymbol. The comment notes that both symbols are fixed in __init0 and differ, so the transaction always runs. Next it sets metadata and binds a root for seven vars: double-to-string, format-message, send-metric, update-gauge, update-counter, update-exec-time and update-set. Many of the casts along this path do nothing. The fn object is passed to runInTransaction through a Callable cast, which is probably needless because Clojure fn classes already implement Callable. Symbol.equals accepts any Object, so casting clojureCoreSymbol to Symbol adds nothing. The var fields are probably declared as Var already, since the hazelcast loader calls setMeta on its var fields with no cast, so the seven Var casts are probably redundant.

I will keep the casts that still matter. The Symbol cast on nsSymbol stays because I have not confirmed how that field is declared. The IPersistentMap casts on the metadata values also stay. Those fields are probably held as AFn, and the hazelcast loader also casts its metadata to IPersistentMap before setMeta, so dropping that cast could stop the file compiling. I will also leave the rethrow handling in the catch block unchanged. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused, so it goes too. The negated condition already reads cleanly and only loses a layer of parentheses.

Nothing observable changes. The condition, the order of calls and the values bound to each var all stay the same. The one edge case is compilation. If any var field turns out to be typed more loosely than Var, or if impl$fn__23926 does not implement Callable, the build will fail straight away rather than misbehave. I should check both of these while editing. The same cleanup is being applied to the hazelcast, stream type and stream sockjs loaders, so the loaders stay consistent with each other.

A test should load synchrony.metrics.impl and confirm that the transaction has run. It should also check that each of the seven vars is bound to its function object and carries its metadata, for example the arglists, line and file entries. Beyond that, the file should compile cleanly with no unused-import warning.